The activity reminder card builds its calendar record using field names that do not match the ones the rest of the reminder code uses on the record bean. Start date fields, remind date fields, the sub-category and the sync marker go under different names there. The card should fill the same fields that other reminder writers fill and that the database manager and sync read. Otherwise activity reminders do not build, or are stored without the data needed to schedule and sync them. Behaviour should stay the same: only the fields written change.

Right now the card sets a record to lineType 8, catId -1 and sub-category 8001, then reads the activity's startTime into start fields named startYear through startMinute. It subtracts advance seconds to get remind fields named remindYear through remindMinute. It rebuilds bean.time from the start fields, sets syncState to 0 and flag 5, and inserts the record. Other writers of the same kind of record are dropping these names. RemindView already builds time from year, month, date, hour and minute. The other writers are moving to nyear, nmonth, ndate, nhour and nminute for the notice time, subCatId for the sub-category and isSyn for the sync state. The card's names are the odd ones out, so its assignments do not line up with the fields the bean actually carries.

The fix is to rename, not to add aliases or a conversion layer. One bean is shared by several callers, and the insert and sync paths read a single set of names. Keeping two vocabularies would let them drift apart again. So the card writes subCatId, the start fields become year/month/date/hour/minute, the remind fields become the n-prefixed ones, and syncState becomes isSyn. I am also reworking the related callers: FestivalReminder, LifeNoticeCard, RemindView and BirthdayEditFragment. I still need to check whether anything else reads the old names.

The arithmetic does not change. Months are still stored 1-based from Calendar.MONTH + 1 and turned back into 0-based in set(). The remind time is still start minus advance times 1000, read back field by field after the shift, so a shift across midnight, a month end or a year end comes out right. The time is still rebuilt from the start fields through set(), with the seconds and milliseconds left as they were on the calendar. flag stays 5 and cycle is still parsed from the activity's cycle string.

A test should insert a record for a known startTime and advance, including one that crosses midnight. It should check that year through minute hold the start time with a 1-based month and that nyear through nminute hold the shifted remind time. It should also check that subCatId is 8001, isSyn is 0, flag is 5, and that time matches the start fields.